Several tests have to push the main looper's clock forward by hand, with a guessed delay, before they wait. The pending-subsidy approval test, for example, idles a second so the refresh layout's auto-refresh fires. The test bases also each carry their own login and wait. Tests should just wait for the result, with delayed posts running on their own, through one shared wait.

Right now `pendingApplicationIsApproved` logs the shipper in and builds `DriverWellaViaActivity`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before `await(() -> page.getMViewModel().haveData())`, because the list only loads once the refresh layout's auto refresh runs. The second is a guess about the screen's timing, and `ConsignorMainTest` has the same kind of guess with 200 ms for the home tab. The real cause is that the wait these tests use does not move the clock. The money and transport bases worked around this with their own clock-ticking waits, while the consignor tests patched each spot.

I am folding the clock-advancing into the one `GatewayTestBase` wait, probably idling the main looper a little on each poll. With that in place the explicit idle here is redundant, and I drop it along with its now-unused `shadowOf`, `Looper` and `Duration` imports. The test should still pin down that the first list request for `ydypwlhy.ydypwlhy.devrCompAppl.list` carries `U00010` and `"pageNum":1`. It must reach that point with no manual clock push, which shows the auto refresh fires through the shared wait alone.